This training fragment cannot be read or maintained in its current form. Its network calls, the rolling message ticker and the image banner are written against unclear short names such as `g0`, `a0`, `o_2`, `i0`, `c_2`, `v`, `a` and `b`. These names do not say what anything does. They probably do not match the libraries the build resolves for RxJava, OkHttp, the banner widget and the marquee view.

The fragment should use those libraries' normal public APIs. Enrollment lookups, the ticker, banner clicks and banner display must keep behaving exactly as they do now. It should also stay consistent with the other screens being moved the same way.

Right now the fragment makes two enrollment lookups the same way. It builds a body with `g0.create(a0.b("application/json; charset=utf-8"), jsonObject.toString())` and passes it to `findEnroll`. It chains an identity mapper through `v(new o_2<SignUp, SignUp>…)`, applies `RetrofitClient.ioToMain` through `a(...)`, and subscribes with `a(new i0<SignUp>…)`, whose first callback is `a(c_2 d)`. Later it feeds the message list to `marqueeView.a(messages)`. It registers a banner click handler through `banner.a(new b(){ a(int position) … })`, then configures the banner with `banner.b(imgPaths).a(1).a(new BannerImageLoader(true){}).b()`.

The underlying problem is naming. None of these identifiers carry meaning, and the same letter means different things in different spots. `a` is compose, subscribe, the subscribe callback, set-listener, banner style and image loader. `b` is both setImages and start. Screens like the course fragment and the banner detail and history activities are moving to `io.reactivex`, `okhttp3`, SmartRefresh's `RefreshLayout`/`OnRefreshListener` and similar named types. So this fragment has to match them, or the shared `ApiService` and `RetrofitClient` types will no longer line up.

I'll do a strict one-to-one translation and keep behaviour identical. That means `RequestBody`/`MediaType.parse`, then `map(new Function<…>)`, then `compose(RetrofitClient.ioToMain)`, then `subscribe(new Observer<…>)` with `onSubscribe(Disposable)`. For the views it means `startWithList`, `setOnBannerListener` with an `OnBannerListener` and `OnBannerClick`, and `setImages(...).setBannerStyle(1).setImageLoader(...).start()`. The identity `map` is pointless, and the anonymous classes could become lambdas or the observable a `Single`. I'll leave all of that alone, because mixing cleanup into a rename makes it harder to verify that nothing moved.

The risky part is that positional meaning, not the name, decides each mapping. The leading `b(imgPaths)` must become `setImages`, while the trailing `b()` must become `start()`. The `a(1)` in the chain is the banner style and not a listener. Dropping `start()` would leave the banner blank without any error. The click handler's null guard on `bannerList` and its item must stay exactly as written. `RequestBody.create` keeps the media type first and the string second. The remaining `Observer` overrides beyond `onSubscribe` probably already use `onNext`, `onError` and `onComplete`, but I still need to check that every required method is present with the right signature.

A few things outside this fragment need checking. `RetrofitClient.ioToMain` has to be an `ObservableTransformer` whose types fit `Observable<SignUp>`. `ApiService.findEnroll` must take an okhttp3 `RequestBody`. `BannerImageLoader` has to extend the banner library's loader type that `setImageLoader` accepts. The MarqueeView version on the classpath must expose `startWithList` and the `OnItemClickListener(int, TextView)` this code already uses. Other fragments and activities using the same helpers need the same treatment, or the build will not come together.

Verification starts with a clean compile against the declared dependencies, with none of the old short package names left. After that I'd check behaviour by hand or with an instrumented test. Both enrollment lookups should send a JSON body with the `application/json; charset=utf-8` content type and deliver `SignUp` on the main thread. The ticker should show every training message. Tapping a banner should launch `BannerDetailActivity` with that item's `getLink_path()`, and do nothing when the list or item is null. The banner should actually start rendering the supplied image paths.